The permission, privacy and explanation dialogs, and the Lottie replay helpers they use, put a non-null assertion (`!!`) after every `findViewById` lookup. Where the lookup already returns a non-null type, these assertions do nothing and probably produce "unnecessary non-null assertion" warnings that hide real ones. The goal is to drop them so the view lookups read cleanly, while the dialogs behave exactly as they do now.

`BatteryPermissionDialog` looks up the close image, the Lottie view, the allow button and the description text through `findViewById<T>(id)!!`. It wires `BatteryOptimizationDialogClickListener` with codes 0 and 1, loads and plays the notification-drop animation, attaches `LottieCompletionListener`, and fills the description with the app name. The same pattern appears in `PrivacyPolicyActivity`, `ExplanationDialog`, `LottieCompletionListener` and `LottieStartTask`. I still need to confirm that the `findViewById` these classes reach through `BaseDialog` returns a non-null type. If it does, the `!!` is a no-op and only adds noise and warnings. If it were nullable, dropping `!!` would not compile, so the build itself tells me whether the assumption holds.

I could also hold each view in a local `val` or move to view binding, which would remove the repeated lookups of `lottieView`. That is a larger refactor, though, and it would touch the ordering comments about when the listener is attached. For now I only remove the assertions and leave every call in the same order. One edge case remains: a missing view id. With a non-null return type, a failure would already happen inside the lookup rather than at the `!!`, so nothing changes for callers. A test should check that the listeners are still wired, that the description still includes the app name, and that after the animation ends the listener is cleared and replay is posted with the 1000 ms delay.